Plug-ins that are installed during a running session cannot be used until the application is restarted. Their jars are placed in the library folder of the working folder, but creating an instance of a plug-in class by name fails with "Can not create an instance of …" because the class is not found. Users expect a freshly installed plug-in to work right away, without quitting and losing the session's work.

Today getInstanceFull resolves the class with Class.forName on the application's own loader, so only classes on the startup classpath are found. A jar copied into the library folder of Constants.USER_DIR after launch is not on that classpath. Class.forName throws ClassNotFoundException, the catch-all logs the error, and the method returns null. I do not want to change how classes already on the classpath load, so I keep the plain Class.forName call first. Only when it throws ClassNotFoundException do I retry with a URLClassLoader built over the jars in library/, and I parent that loader to UtilsLeo's own loader so plug-in classes still see the core classes. Hacking the system classloader's URLs through reflection would be an alternative, but it is fragile, and a separate loader is the cleaner route.

Edge cases: the folder may be missing, so listFiles returns null and I guard for that. Only names ending in ".jar" should count. MalformedURLException goes through the existing catch. A new loader is built on every miss, which means a class loaded twice can come out as distinct Class objects. That is probably acceptable for creating instances, but it is worth a look if callers compare classes. A test should drop a jar into library/ after startup and check that getInstanceFull returns an instance, and check that an unknown name still returns null.